When an inspection-record task is submitted and the server answers but refuses it, for example because the task is already done, the form shows nothing. The user has no way to know the submission failed. A refused submission should show the message "检查记录任务提交失败。" so the user can dismiss it and retry. Two related problems should also be fixed. A failure while starting the upload leaves the waiting dialog on screen. Deleting or recompressing a photo should not leak the bitmap or the file stream.

In the submit response handler, the inner branch shows "检查记录任务提交成功。" only when the reply reports success. That branch has no else, so a reply that arrives and is read but is not a success goes unhandled. The outer else already shows an error for other failures. I'll add an else that sets messageDialog.tag to -1 and shows "检查记录任务提交失败。" using the same showDialogOK pattern, so dismissing it behaves like the existing error path. In the outer catch around starting the upload thread, the failure dialog appears but waittingDialog is never dismissed, so I'll dismiss it before showing the dialog. The publicity form has the same missing else and needs the same fix with its own text, "消防宣传任务提交失败。".

On photo delete, show_photo is cleared and the file is removed, but photoBitmap stays alive. The image view has already been cleared, so I can recycle the bitmap and set it to null there. When recompressing the captured photo, an exception in compress or flush would leave fos open. Wrapping compress and flush in try with fos.close() in finally covers that and keeps the existing behaviour otherwise; the fire-alarm and publicity screens need the same wrapping. The test should mark the task as done on the fake server, submit, expect the failure message, dismiss it, reset the flag, and then confirm that a normal submit still succeeds.